The pay controller that SaaS applications call has no endpoint for WeChat official-account (公众号) payment, unified ordering (统一下单), order reversal (撤销订单) or refund status queries (退款查询). Integrators therefore cannot start those flows or check a refund's outcome through this API. They should be able to, and each endpoint should work like the existing ones: it validates the signed request and returns the usual response envelope, without the open appid or signature. Reversal must require at least one of out_trade_no or trade_id. A refund query must require at least one of out_refund_no or haipay_refund_id.

The controller extends BaseController, and every existing endpoint follows the same pattern. It runs releaseError on the BindingResult and checkRequest on the request (probably the signature and app check). Then it logs the request as JSON, copies the request into a service command with BeanUtils.copyProperties, calls payService, and copies the returned DTO into a Response subclass. The four missing operations (official-account pay, unified order, reverse, refund query) have no entry point, so callers cannot reach them even where the channel supports them.

I'll add four POST handlers, /public-pay, /unified-pay, /reverse and /refund-refresh, each with its own request, command, DTO and response type. I could reuse a generic request or a Map to cut down on classes. I'm not doing that, because the rest of the controller uses one typed class per operation. Typed classes keep @Validated constraints and the Swagger @ApiModel docs working, and BeanUtils.copyProperties depends on matching snake_case property names between layers. The response classes extend Response and carry @JsonInclude(NON_NULL). After copying, I set open_appid and open_sign to null so those fields are left out of the JSON the SaaS app receives, matching the existing responses.

Reverse and refund query each accept one of two identifiers, and a single annotation can't express "at least one of two fields" cleanly. So after the standard checks I test explicitly. Reverse throws ParameterException("订单号与交易订单号中必须传一个") when both out_trade_no and trade_id are null. Refund query throws ParameterException("退款单号与嗨付退款单号中必须传一个") when both out_refund_no and haipay_refund_id are null. Both checks compare against null only, so an empty string still passes here. Whether blanks should also be rejected is worth a look, probably in the request validation annotations.

Beyond the controller, PayService needs publicPay, unifiedPay, reverse and refundRefresh methods, and PayServiceImpl needs to implement them. That is where channel routing and signing belong, so the controller stays thin. The new request, command and DTO classes must use the same field names as the response classes. The response fields are payment_url; appid, time_stamp, nonce_str, prepay_id, sign_type and pay_sign; total_amount and out_trade_no; and out_refund_no, haipay_refund_id, refund_amount and refund_state. If the names differ, copyProperties silently drops the values. The imports go next to the existing request and response imports.

Other related pieces are moving in the same effort. CallbackController is getting a TY-channel callback. PayServiceImpl is moving from RocketMQTemplate to an ONS ProducerBean. The application main is getting operations commands. None of these change how these handlers behave, but the service implementations I add have to compile against the new producer wiring.

Tests should check four things. First, each endpoint rejects bad signatures through checkRequest. Second, reverse and refund query throw ParameterException with the exact messages when both identifiers are missing, and proceed when either one is present. Third, the DTO fields come through into the response. Fourth, open_appid and open_sign are absent from the serialized JSON. A mock PayService is enough to pin down the controller mapping without hitting a channel.